The yearly purchase screen looks up its weekly offer, yearly offer and feature list views by id, and those lookups can come back null. It should treat them as required: if a subclass layout lacks one, it should fail clearly at creation rather than somewhere later.

In onCreate, YearlyPurchaseActivity assigns the results of findViewById for tvWeeklyOffer and tvYearlyOffer straight into weeklyOffer and yearlyOffer. It also passes the lnFeatures lookup to showFeatures. The code then sets click listeners on both offers and calls select(getYearlyProductId()). Those fields and showFeatures probably expect non-null views, while the lookup may be typed or annotated as nullable. That leaves a gap: a missing id would either not compile or only surface later as a null dereference inside a listener or showFeatures.

I could make the fields nullable and use safe calls. That would quietly hide a broken subclass layout and leave the offers unclickable, with no error. Asserting non-null with !! at each lookup keeps the field types as they are and fails at the exact line that names the missing view. The abstract class has no way to check each subclass's layout ahead of time, so a subclass whose layout lacks one of these ids will now crash at startup, which is what I want. A test should launch a concrete subclass and check two things: the yearly product is selected by default, and tapping the weekly offer selects the weekly product.